Two problems in the listener base class. First, sequence numbers come from a shared static counter that is incremented without synchronization, so concurrent listeners can get duplicate or skipped numbers. Second, postAudioNotification's short-write check compares against the wrong length, so it can report an incomplete audio write as successful. Both should be fixed so sequences are unique and write results are accurate.

nextSequence increments a static int shared by all listeners and threads, and nothing guards it. Two threads can read the same value and both return it. The wrap-to-1 logic has the same read-then-write race. Making the method static synchronized locks on the class, which covers the shared static field. An AtomicInteger would also work, but it makes the wrap-around awkward, and class-level synchronization is the smaller change. I also need to update the doc comment, which currently calls the counter unsynchronized. Any other code that touches counter directly would bypass the lock, so I still need to check for that.

In postAudioNotification, the final check compares the written length against dataLen. The total being written is probably totalAudioLength, which likely includes more than the payload. So a write that covers dataLen but falls short of the total still returns 0. The check should compare against totalAudioLength instead.

Tests should cover two things. Concurrent calls to nextSequence must yield distinct values that are never 0. A write that returns at least dataLen but less than totalAudioLength must now return -1.